The list item renderers that talk to the composer are very hard to read and review. Every call goes through one- or two-letter method names, so a reader cannot tell which call records a changed argument, which decides whether to skip, or which opens and closes a group. The comments have to explain each call, and they still refer to those cryptic names. I want the item content code to say what each composer call does, with the comments to match. Nothing the code does at runtime should change.

Today CategoryItemContent merges the caller's changed flags with the composer's answers. `f(itemScope)` sets 4 or 2 in the low bits, and `d(index)` sets 32 or 16. The merged value then goes through the 0x93 mask to `S`, which decides whether to run the body or call `V` to skip. The body opens a group with `a0(1518584552)`. It checks `h(viewerProfile)`, `f(onCategoryClick)` and `h(item)`, fetches a remembered value with `P`, and rebuilds CategoryClickHandler when it is invalid or equals the `W.j_2.a` marker. It stores the new handler with `k0` and closes the group with `p(false)`. The logic is sound. The names simply hide what each step means.

I'll give the calls names that match their roles: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. I have to keep `f` and `h` apart. They are different checks, so `f` becomes `changed` and `h` becomes `changedInstance`. `d` on the int index also becomes `changed`, which probably relies on an overload for the primitive argument. That overload needs a look so the index still goes through the same path as before. The non-short-circuit `or` in the invalid check stays, so every check still runs.

This only works if the composer type exposes these names. ChannelItemContent, AccountListItems, MediaItemRenderer and probably other renderers call the same methods, so they move at the same time. Their comments that mention `S`, `P`, `f`, `d` or `a0` get reworded too, including the one here about the group that `a0` opens. The obscure `g0.j_2.d` and `W.j_2.a` references fall outside this cleanup and stay as they are. A test should show that the flags are unchanged: 146 under mask 0x93 still skips, and other values still execute. It should also show that the remembered handler is reused when nothing changed and rebuilt when `item` or `onCategoryClick` changes.